When the testing category tabs are rebuilt with a shorter list (for example, three categories replaced by one), the tab view still remembers the old selection. Selecting a tab afterwards can reach past the end of the new list. A rebuild should start fresh, so that selecting the first tab of the new list simply works and reports index 0.

Only a regression test in ShellRulesTest is changing here, alongside the existing parcel round-trip checks. The test is meant to guard TestingTabView.initTab. The scenario: build tabs from three TestingCategory entries, call selectTab(2), rebuild with initTab from a single category, then selectTab(0). The expectation is that nothing indexes past the new list and that selectedIndex reads 0. My concern is that initTab probably keeps the previous selectedIndex across a rebuild. The next selectTab likely touches the old selected item (to deselect it) by that stale index, and that would overrun the one-element list.

The test only uses initTab, selectTab and selectedIndex, so it pins the observable contract and leaves the internals free. I still need to check that initTab resets the selection when it rebuilds and does not merely clamp it. Clamping would leave a stale highlight in the new list. The view is created with getApplication(), like the other tests here, and needs imports for TestingCategory and TestingTabView. If the reset is missing in initTab, I fix it there too.